The channel data layer names local variables and method parameters with the "m" prefix that the codebase keeps for member fields: the channel bean is called mChannel in several methods, and in one place it is misspelled as mChannle. Readers assume these are fields. They then look for class state that does not exist, and the misspelling makes the name hard to search for. I want these locals and parameters to follow the usual naming, with the javadoc matching, and no change at all in how channels are queried, inserted, updated or deleted.

In this class, getChannel(Context, int) declares a local FMChannelBean mChannel. It stays null until the cursor loop finds a row whose "frequence" column, multiplied by 1000, equals the requested frequency. The method then fills the bean and returns it. The lookup that logs "getChannelById failed" builds its result in a local called mChannle. The insertChannel, insertChannelByASC, updateChannel and deleteChannel overloads, with and without a Context, all take their bean as a parameter named mChannel. The javadoc on updateChannel and deleteChannel documents it as @param mChannel.

The problem is purely one of convention. In Android-style code, the "m" prefix tells the reader a name is an instance field. Here the name belongs to a local or a parameter, which gives a false hint about scope and lifetime. A reader of updateChannel could reasonably wonder whether some mChannel field is being mutated. The mChannle typo adds a second distraction on top of that. The same cleanup is under way in the service, the receive view and the activity, where names like mManager, mshaPreferences, mEditor, paramIntent and str are being replaced. So this file should match the rest.

I plan to use plain "channel" everywhere: for the result locals in both lookup methods and for the bean parameter in every insert, update and delete overload. I could pick a more descriptive name per method, such as "result" in the getters. But one consistent name across all of them reads better and keeps the wrapper overloads symmetric with their Context versions. Before renaming, I still need to check whether the class declares a field called channel. If it does, the new local would shadow it and the rename would need a different name. The Context overloads already shadow the class's context field in the same way, so that pattern is accepted here, but I don't want to add a new instance of it unnoticed.

I am deliberately not touching the logic. The cursor handling in getChannel closes the cursor in more than one place and returns from inside the try. Restructuring that, or moving to a different resource-handling style, is a separate concern that would mix behavioural risk into a rename. Every ContentValues key ("_id", "frequence", "channelImage", "channelName") stays exactly as it is. So do the frequency conversion, frequency divided by 1000 as a float, and the URI construction with ContentUris.withAppendedId. The comments explaining that insertChannel writes _id while insertChannelByASC leaves it to the provider also stay unchanged.

Java parameter names are not part of a method's signature. Callers of these public methods therefore need no changes, and overload resolution is unaffected. The javadoc @param tags must change along with the parameters, or documentation tooling will flag a tag that names no parameter. In the single-argument wrappers, the forwarded argument must be renamed too, so they still pass the bean rather than something else in scope.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a round trip through the data layer should pin down that nothing moved. Insert a channel with an explicit id and read it back by frequency and by id, checking the id, image, name and frequency. Update its name and read it again. Delete it and confirm the frequency lookup returns null. Run insertChannelByASC as well, confirming the provider assigns the row id.